HttpClientUtil hard-codes its connect and socket timeouts as 15000 in both the GET and the POST convenience methods, separately from the app's shared configuration. Changing the timeout means editing this class and hoping nothing else disagrees. The status checks also compare against a bare 200. The timeouts should come from the app's central configuration so there is one place to tune them, and the success check should read as "HTTP OK" rather than a magic number. Behaviour stays the same: only 200 responses have their body read. This is part of a wider readability cleanup.

Right now the two convenience entry points in HttpClientUtil each call getHttpClient(15000, 15000), one building a client for httpGet and the other for httpPost. The literal appears four times, and nothing ties it to the rest of the app's settings. StaticInfo already acts as the app's central holder for keys such as KEY_PLAYPATH, so it is the natural home for timeout values. I will pass StaticInfo.VALUE_TIME_OUT_CONNECT and StaticInfo.VALUE_TIME_OUT_SOCKET instead. I still need to check whether those constants exist there and what values they hold. If they differ from 15000, request timing changes, and that should be a deliberate choice rather than a side effect. I will also confirm that other callers of getHttpClient, such as the flvcd analyser that manages its own CloseableHttpClient, do not keep their own copy of the numbers.

The status checks in httpGet and httpPost compare getStatusCode() against 200 and abort the request otherwise. I will swap in HttpStatus.SC_OK from the same httpclientandroidlib package, which needs one extra import. The comparison stays exact: other 2xx codes still abort and return null without reading the body, as the existing comment says. I am deliberately not widening this to a 2xx range. That would change behaviour, and this pass is meant to be purely cosmetic, in line with the typo and redundant-condition fixes elsewhere.

Little new behaviour needs testing here. A test against a local stub server should confirm that a 200 response returns the body, that a non-200 response such as 204 returns null, and that a server slower than the configured socket timeout makes the call fail rather than hang. That last check ties the timeout to whatever value StaticInfo holds, not to a literal.